The home fragment's view binding finds its views and inflates its layout using bare integer resource IDs. These numbers are unreadable and silently break whenever resources are renumbered. It should refer to the compose views, the search view and the home layout by their named resource constants, like the other fragment bindings. Lookups and error reporting must keep behaving as they do today.

Today `FragmentHomeBinding.bind` checks three children in order: two `ComposeView`s and a search view, which it then wraps with `ItemSearchBinding.bind`. Before each lookup it stores the ID in `i`, so a failure reports the first missing view. `inflate` loads the layout by a raw number, always detached, and adds it to `viewGroup` only when `z` is true. The literals carry no meaning, and they quietly go stale if the resource table is regenerated. I am applying the same cleanup to the sibling bindings, such as the web-view, reward-details, help and payment ones.

I replace each literal with its named constant: `R.id.compose_view`, `R.id.fragment_home_compose_view2`, `R.id.search_view` and `R.layout.fragment_home`. Control flow, the order of checks and the `i` bookkeeping stay as they are, so error messages still name the same view. This file needs the right `R` import, and which module's `R` declares these IDs still needs a look. The other bindings import module-specific `R` classes, and this one probably does too. A test should inflate the home layout and check that binding succeeds. It should also remove each child in turn and check that the exception names that child's ID, which confirms the constants resolve correctly.